The assessment fragment is out of step with the rest of the module. Opening a graph interaction from a card still posts the old graph-interaction event type, while the embedded assessment view now posts the shared display-pair payload. The graph screen may then get nothing, or the wrong thing. The fragment's static factory also has a different name from the one callers use. Its card adapter and forward-scroll helper are private, so module tests cannot drive them. I want graph interaction to hand over the same data in the shared payload, the factory name to match the usual convention, and those two members testable within the module.

Right now `openGraphInteraction` builds a `GraphInteractionEvent` imported from the multipart package. It fills in the single display item, `firstDisplayItem` as folder options, the card position and the view position. It posts that as a sticky event and then starts `GraphInteractionActivity` for result with request code 132. The embedded assessment view imports a `GraphInteractionEvent` from a different package and is moving to `DisplayPair` from the attempt package. Two classes with the same name in two packages is already a sign of drift. The receiving side of the sticky post probably needs to settle on one type, and which type it subscribes to still needs a look. If the fragment keeps posting the old class while the activity reads `DisplayPair`, the sticky lookup finds nothing and the graph screen opens empty.

I'll post a `DisplayPair` with the same four values. The display item goes to `setFirst`, `firstDisplayItem` to `setSecond`, the card position to `setSelectedIndex` and the view position to `setCount`. The name `setCount` doesn't describe a view position, so the reading side has to use that slot the same way. I'll check the consumer and the embedded view so all three agree on the mapping. I could keep a small local event class, but that would keep the split alive. Using the shared type is simpler.

Renaming `createFragment` to `newInstance` breaks every caller. Because the function is `@JvmStatic`, any Java call sites need updating as well as Kotlin ones. I'll make `adapter` and `forwardScrollAction` `internal` rather than public, so tests in the module can reach them without exposing them more widely. Tests should check three things. First, opening a graph interaction posts a sticky `DisplayPair` with the four values in the right slots and starts the activity with code 132. Second, `newInstance` returns a fresh fragment. Third, `forwardScrollAction` does nothing while `isRecreating` is true.